CallbackDispatcher declares itself as an RxJava 3 Consumer and ObservableOnSubscribe, and its b method takes an RxJava ObservableEmitter. The sibling callbacks are moving to the project's own reactive interfaces, so this one must match them to still plug into the same stream creation code.

Today CallbackDispatcher implements io.reactivex.rxjava3.functions.Consumer, RequestCallback and io.reactivex.rxjava3.core.ObservableOnSubscribe. Its b(ObservableEmitter) passes first and second, cast to NetworkMonitor and Context, plus the emitter on to NetworkMonitor.startMonitoring. SwitchingCallback, MultiCallback, DelegatingCallback3 and CompositeCallback2 are switching the same roles to dh.e_2 for the consumer and ah.k_2 for the subscribe hook, with ah.j_2 as the emitter. If this class stays on RxJava types, it probably no longer fits where those callbacks are passed.

I only swap the two interface names and the type of b's parameter. RequestCallback, the type-based dispatch in accept, and the casts of first and second stay as they are. The names are unclear, so I will check against the sibling classes which one is the consumer and which is the subscribe hook. NetworkMonitor.startMonitoring probably needs to accept ah.j_2 as well, and I will confirm that. A test should subscribe through b and check that first, second and the emitter reach startMonitoring unchanged.